During onboarding, the coin price list is requested in the wrong currency: it uses the general currency setting instead of the currency the user has chosen for display. The scheduling of that request also depends on the currency-rate helper, which has nothing to do with onboarding. The onboarding price list should come back in the user's display currency. It should still be fetched off the calling thread and only when the device is online.

Right now loadCoinList asks getPriceList for ChainUiUtils.getCurrency(), so the first list a user sees can be priced in a currency other than the one they picked for display. The fix is to pass ChainUiUtils.getDisplayCurrency(). The loading path also leans on CurrencyRate twice: runLater to defer scheduleCoinListLoad, then runAsync to run loadCoinList off the caller. Onboarding should not depend on a rate helper just for threading. I'd rather use general facilities: MainThread.post to defer onto the main thread, and BackgroundExecutor.getInstance().submit to hand off the call. I'm assuming submit takes something that returns a value, which is why the lambda returns null; that needs checking against the executor's signature.

The current behaviour has to stay the same in the ways that matter. The request is still only made when NetworkStatus.isConnected() is true, and nothing retries it if the device is offline. The enqueue callback is still GlobalUpdateCallback. Once CurrencyRate is no longer used, its import goes.

A test should check that the price-list request carries the display currency. It should also check that no request is made when the device is offline. I'll also need a look at whether other screens use getCurrency where they mean the display currency.